When header enrichment is flagged but no user details are stored, My account treats the user as enriched anyway. It reads a number that does not exist instead of treating the user as a guest. It should ask them to log in, the way a guest is asked, and not fail or show nothing.

MyAccountFragment's initGUI checks three cases in order: a verified user with a saved subscription, then ProfileSharedPref.getIsHeaderEnrichment(), then not logged in. The header enrichment branch assumes getUserDetails() is populated. When only the flag is set, the user never reaches the guest branch, which probably shows the guest_user_text login prompt. The branch then works against a null model; it even logs "model null" without handling it. MymusicFragment and MoreOptionsFragment have the same guard and need the same fix.

I could add a null branch inside the header enrichment case. It is simpler to make that case require getUserDetails() != null, so a flag without a number falls through to the guest path. I'll also update the initGUI doc comment to match. The test sets only the header enrichment flag, starts the app, opens More, and clicks llMyAccount. It then waits for the guest_user_text alert.